Each time the banner header in the list is bound again, for example after a refresh or after it scrolls back into view, the pager picks up one more page-change listener. The page-change logic then runs several times per swipe. A page change should trigger it exactly once, no matter how often the header rebinds.

In the bind path for the banner header, the adapter sets the banner data on `pagerAdapter`, attaches it to the holder's pager, starts auto-scroll, and then calls `addOnPageChangeListener(new BannerPageListener(this))`. Nothing ever removes that listener. The holder is probably recycled and rebound onto the same pager, so each rebind stacks one more `BannerPageListener`, and each swipe fires all of them. That likely means the dot indicators or other page-driven state get updated repeatedly.

My fix is to keep the current listener in a field, `pageListener`. On each bind I remove it from the pager first, then create a fresh listener, store it, and add it. On the first bind the field is null. I still need to check that `removeOnPageChangeListener` on this pager type accepts null without failing.

A `clearOnPageChangeListeners` call would be simpler, but it would also drop listeners that other code may have registered. I could reuse a single instance instead of creating a new one, but the field-based remove-then-add already fixes the pile-up.

One edge case: if the same adapter binds different pager views, removing from the current pager does not detach the listener from an earlier one. That is probably harmless.

A test should bind the header several times and assert that one page change calls the listener logic once.